The season-pass window's component factory still takes a `BeldaVexMainModule`. That module is being renamed to `BeldaVexModule`, so every component interface and implementation that creates the main BeldaVex window has to accept the renamed type. Otherwise the dependency graph stops compiling.

Right now `BeldaVexComponent` declares `createBeldaVexMainComponent(module: BeldaVexMainModule): BeldaVexInjector`, with a KDoc saying it creates the season-pass window component, and it imports `beldavex.di.BeldaVexMainModule`. The module class in `beldavex.di` is taking the name `BeldaVexModule`. Every place that names the old type has to follow, or Dagger and Kotlin will fail to resolve it. Here that means the import and the factory parameter type. The method name `createBeldaVexMainComponent` and its `BeldaVexInjector` return type stay as they are, so callers keep working without changes.

I'm not adding a typealias or keeping the old name alongside the new one. Keeping only one name makes the rename clean. The same signature is declared in the Java `AppComponent` and overridden in `MPApplication`, which delegates to the activity component. Those need the same type update, and I should probably grep for any other `BeldaVexMainModule` references. There's no behaviour to test here. A successful build, with the Dagger graph generating, is enough to show the rename is consistent everywhere.